In the rescan decision fragment, the camera result handler checks for success against a bare -1, and a comment is needed to explain that this means a successful capture. The check should read as the Android success constant, so its intent is clear without that comment.

Right now onActivityResult builds picTyreLoc from RealLiveScanActivity.currentWorkingFolder and the current tyre location. It only stores the photo when resultCode equals -1, which is the value of Activity.RESULT_OK. The comment above the check carries the whole meaning of that literal, and a reader who skips it cannot tell what -1 stands for. Behaviour is correct. The issue is only how readable the check is.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I keep the comment about cancelled or failed captures storing nothing, because that still says something the constant does not. I could define a local constant instead, but the framework constant is the standard one and any Android developer will recognise it. The value is the same, so the request-code branches for 101 to 104 and the "data" extra handling behave exactly as before. A test only needs to confirm that a RESULT_OK capture still saves the photo and that RESULT_CANCELED still stores nothing.